The map screen still calls the game activity's old navigation-update method when it resumes and when the title changes. Both places should go through the activity's title-change callback instead, so the map title and navigation highlight stay in step with the rest of the game screens.

Right now MapFragment casts getActivity() to GameActivity in two places and calls updateNavigation with getNavigationIndex() and a title. On resume the title is the player name from session.session.getPlayer().getName(). In the notification-setup path it is _ignored.title, guarded by a null check on getActivity(). The activity probably now exposes onTitleChanged with the same (index, title) shape, and that is the entry point the map should use. Other fragments may already use it, but I still need to check them.

The fix is a straight rename of the call at both sites. The arguments and the surrounding null checks stay the same. I considered adding a shared helper, but two call sites don't justify one. I should confirm that updateNavigation has no other callers before anyone removes it. A test should check that resuming the map and the title update each reach onTitleChanged with the map's navigation index and the expected title.